In the tax selector screen, both navigation intents are named toTaxSelection, even though one opens the dashboard and the other returns to the country selector. The misleading names make the navigation code harder to follow. They should describe where each intent goes, with no change in behaviour.

The tax_selector activity builds two intents and calls each of them toTaxSelection. The first, in the handler that closes the keyboard and sends the user on, starts Dashboard. The second, in the back button's onClick, starts Country_selector and then calls finish(). Neither intent actually goes to tax selection. The name was probably copied from one handler into the other, and a reader could easily assume the screen re-opens itself. I am renaming them toDashboard and toCountrySelection. Each variable is local to its own anonymous listener, so nothing else refers to them.

This is a pure rename. The target classes, the startActivity calls, the finish() calls and the comments about the back stack all stay as they are. There is no behaviour to test beyond a compile check and a quick manual look that each button still lands on the same screen as before. It fits with the other naming cleanups, such as context in fun_intent, stopLossPercentage and currentPE.